The inventory view models depend on a repository type called ApiRepository6. The name says nothing about what the type does, and it makes the dependency hard to understand and find. Give it a descriptive, inventory-focused name throughout the inventory screens so the code is readable. Behaviour must not change at all.

Today MyInventoryViewModel and its sibling inventory view models receive an `app.remote.ApiRepository6` through their Hilt `@Inject` constructors. They keep it in a public final field, named `eventHandler` in some classes and `repository` or `stockRepository` in others. The numbered name is unclear and hides the fact that these classes use it for inventory data. I want to rename the type to `InventoryRepository` in the same `app.remote` package. That way only the import line and the declared types change in each consumer. I am leaving the field names (`eventHandler`, `repository`, `stockRepository`) alone so this stays a pure type rename and does not spread further.

Hilt resolves constructor parameters by type. So every consumer and the repository class itself have to move together, plus any Hilt module or binding that provides it. Any leftover reference to `ApiRepository6` would break compilation or the dependency graph, and I still need to search the whole project for one. No runtime logic changes. A successful build, with the Hilt graph generated and the existing view model tests passing, is enough to confirm it.